In the avatar cleanup of JiraProfilePictureAdapter, the boolean result of deleting an unused avatar is held in a variable named `delete`. That reads like a command, not an outcome. I want it to read clearly as "the avatar was deleted" so the follow-up branch is obvious to readers. Behaviour must not change.

In the loop that removes unused avatars, I call avatarManager.delete(existingAvatar.getId()) and keep its boolean result in a local named `delete`. I then branch on it to update the result operation. When the user was created in this run, ADDED is kept. Otherwise a successful delete marks the user as UPDATED. Because the variable shares its name with the method, "if (delete)" reads like an instruction rather than a check on what happened. Renaming it to `deleted` makes the condition say what it tests.

This is a pure rename of a local, so nothing outside the block needs to change. I'm leaving the existing comment alone because it already describes the branch. I'll keep the call and its arguments, the filename filter against avatarToKeep, and the ADDED/UPDATED logic exactly as they are. Any existing tests for the adapter's avatar cleanup should still pass unchanged. No new test is needed, because no behaviour changes.